The presenter behind the time-picker dialog is called DatePickerPresenter, even though it serves TimeView and returns an hour and minute. The misleading name makes the date/time wiring confusing to read and easy to mix up. The presenter should carry a name matching its time-picking role.

Right now AppModule registers DatePickerPresenter with DiContainer and resolves it to build TimePickerView, the TimeView implementation. The class extends BasePresenter<TimeView> and hands back hour and minute through a BiAction<Integer, Integer>. So it has nothing to do with dates. The name probably predates the split between date and time screens. I'm renaming it to TimePickerPresenter rather than adding an alias or a second class, because one name is what removes the confusion.

The rename has to reach every reference. That means the class file, the TimeView interface's DialogView type parameter, TimePickerView's superclass and constructor, and the AppModule registration and resolve. It also covers the cast and comment in DateTimePresenter.onPickTime, which only works if the screen's presenter really is this class. Behaviour doesn't change. A test should check that resolving TimeView gives a view whose presenter is a TimePickerPresenter, and that the result listener still fires.